The injector that fills the dependency fields of HomeNorroTiaInfoView is typed against two unclear single-letter types, `nd.b_2` for the injector contract and `zd.g_2` for each dependency source. It should instead be declared as a standard Dagger members injector that takes standard Dagger providers, matching the other injectors in the app that are moving the same way. Mixed contracts make wiring harder to follow and can fail to line up with the component code. The fields it fills, and how it fills them, should stay the same.

The class is a members injector for HomeNorroTiaInfoView. It implements `b_2<HomeNorroTiaInfoView>` and holds seven final fields typed `g_2<...>`, one each for UiEventFlows, CyraNixNavigation, CustomTabLauncher, LocaleManager, EventLogger, ShareDialogLauncher2 and CalendarState. The constructor and the static `create` factory take the same seven sources in the same order and store them. `create` returns the instance as a `b_2`. The class comment says homeState is filled through HomeBaseComposeViewMembersInjector and the other six through this class's own static methods. What `b_2` and `g_2` are is unclear from their names alone. From how they are used, they play the roles of an injector contract and a value provider.

The problem is that this contract sits apart from the rest of the injection code. Sibling injectors such as GlobalMenuView_MembersInjector, HomeCalendarSettingsViewMembersInjector and AppScreensFragmentMembersInjector are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. If this injector kept `b_2` and `g_2`, the component code that builds it would have to pass one kind of source here and another kind everywhere else. The clear fix is to use the same two Dagger types here.

I'll swap the two imports and then retype everything that names them: the `implements` clause, all seven fields, all seven constructor parameters, all seven `create` parameters, and the return type of `create`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose, because the sibling injectors use that type. Choosing a different provider type here would bring back the same mismatch I'm trying to remove.

I'm also keeping the parameter order and names unchanged. The constructor comment says each provider has a distinct type argument, so a swapped argument fails to compile. That guarantee holds only if the generic arguments are carried over exactly, so I'll keep every type argument as it is and change only the outer type. The constructor still does no null checks. I'm not adding any, since this is a type change only.

Some code outside these lines still needs a look. The `injectMembers` body and the static setters probably call a getter on each provider. That call has to exist on `dagger.internal.Provider` under the same name, or the body has to change too. The homeState path goes through HomeBaseComposeViewMembersInjector. I need to check whether its static method takes a plain value or a provider, because if it takes a provider, its signature has to move at the same time. Every caller of `create` or of the constructor, probably in a generated component or a hand-written module, also has to pass `dagger.internal.Provider` instances now. Any other class still written against `b_2<HomeNorroTiaInfoView>` needs updating as well.

The main check is that the project compiles once all the injectors and their callers agree on the new types. Beyond that, a test should build this injector with seven stub providers that return distinct objects, run `injectMembers` on a HomeNorroTiaInfoView, and confirm that each of the seven fields holds the object from its matching provider. That test pins down the homeState field in particular, since it is filled through the shared HomeView path rather than this class's own static methods.